When the LED display screen is left and then returned to, the display can stop keeping the device awake, so the screen dims mid-show. After the screen is closed, its background sending thread keeps running. Both should be fixed so the display stays lit and closing it stops the work.

LEDViewServer implements Runnable and drives a worker thread, t, which is probably gated on isTimeToSend. That flag is a plain static boolean that nothing ever sets to false, so destroying the activity leaves the loop running and leaks the thread with the activity. Being static, it is also shared by every instance, so one screen could stop or revive another's loop. I want it per instance and volatile so the worker sees the change made on the UI thread. onDestroy should clear it. Interrupting the thread is another option, but the loop's handling of interrupts still needs a look, and the flag is already there.

For keep-screen-on, onResume only reports to MobclickAgent. I will set lvc.setKeepScreenOn(true) there so each return restores it. A test should pause, stop, restart and resume, then check that the board view keeps the screen on. It should then destroy the activity and confirm t ends within a join timeout.